Updating a policy's beneficiaries leaves old beneficiary records behind, probably those stored under the key that starts with the policy type ("I" for industrial plans, "O" otherwise) followed by the policy number. Newly written beneficiaries can also carry leftover field values from an earlier record. After an update, the policy should hold only the freshly written beneficiaries, with clean fields.

In `updateBeneficiary`, an existing pass walks `bnf` and deletes records until `found` is false. But new records are written with `policyType` set from `PlanType.isIndustrialPlan(idx.get("planCode"))`, followed by `policyNo` and a renumbered `sequence`. So the stored key probably begins with that type letter, and records keyed that way may never be reached by the earlier lookup. The stale ones then pile up beside the new ones. I'll add a second pass that positions with `bnf.great` on the type letter plus `policyNo` and deletes while `M.cmps` says the `policyNo` still matches. If the first pass already removed everything, this pass simply finds nothing to delete.

There is a second problem in the insert loop. It sets only some fields on `bnf` before writing, so any column it doesn't touch keeps whatever the buffer last held. Calling `bnf.set(' ')` first should blank the buffer; I still need to confirm that this overload really clears the whole record. A test should start from a policy with existing beneficiaries of the matching type and run an update. It should then check that only the new beneficiaries remain, numbered 1, 2, 3 and so on, with no fields left over from the old records.